When a VPN is detected, this screen is meant to record a "usando_vpn" analytics event and then close the app. Today the event is never sent, because the app exits before reaching the logging call. Also, the periodic network check keeps running after the screen is destroyed. The event should be recorded, and the check should stop once the activity goes away.

In the VPN branch of the network check, `finishAffinity()` and `System.exit(0)` run before `logVpnEvent("usando_vpn", "Splash")`. Once `System.exit` is called the process ends, so the logging call is dead in practice and we get no data on how often this happens. The fix is to log first and then finish and exit. Even then, I suspect `FirebaseAnalytics` queues events asynchronously, so an immediate exit might still drop some of them. That needs a look, but the reorder is the necessary first step. The stray `new Bundle()` is unclear but harmless, so I leave it alone.

The second problem is that `onCreate` builds a local `Timer` that runs the check immediately and then every 3000 ms on a background thread. Nothing ever cancels it. After `onDestroy` it keeps firing and keeps a reference to the destroyed activity. Each recreation, for example a rotation, starts yet another timer. Making it a field and calling `cancel()` in `onDestroy` is simpler than moving the check into `onResume`/`onPause`, and it keeps the current behaviour while the activity is alive. `cancel()` does not interrupt a tick that is already running, which is acceptable here. The other activities with the same pattern need the same two changes, and some of them have no `onDestroy` yet.

Tests should check two things. With a VPN transport, the event is logged before the exit. After the activity is destroyed, no further checks run.